LayerPositionUpdater builds on Function1, Lambda and Intrinsics from the unclear packages i6 and j6, and calls a null check named only `e`. Code that expects the standard Kotlin runtime function types can't use it. It should use the standard Kotlin runtime types and null check, keeping its behavior.

Right now LayerPositionUpdater extends Lambda and implements Function1, both from i6 and j6. Its invoke casts the argument to Scene and passes it to Intrinsics.e with the name "it". It then returns Scene.copy with the captured position and the mask 125. Those short packages don't tell anyone what they are. The rest of the store package probably needs to speak the standard kotlin.jvm.functions.Function1 type: ReducerHolder, StateReducerFactory, ActionDispatcherFactory and the reducer wrappers are all moving together. So this class has to match them.

The class already refers to the simple names Function1, Lambda and Intrinsics. Pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal is enough. The only other edit is using checkNotNullParameter in place of `e`. The classes in app.lanvetro spell the names out in full instead, but I'll keep the import style this package already uses.

The copy call and the "it" parameter name stay as they are. I'll leave invoke's name alone, but the classes that still override `R` need a separate look. A test should check two things: invoke returns a Scene carrying the captured position, and a null argument is rejected with a message naming "it".